Profile opens from different screens (search results, likers, the feed, deep links) build their referrer parameters through several different TransitionNames helpers. Profile-open analytics should describe the previous screen consistently, so every entry point should build these parameters the same way.

When a user taps a channel in the search results, SearchFragment tracks the click. It logs the channel interaction through ImpressionTracker, then builds a LinkedHashMap with TransitionNames.buildParams("Results", channel id, "Search") and passes it to ActivityTransitionHelper.openProfile. Other entry points use other builders. The likers list uses buildParams, the feed refresh listener uses build, and the deep-link consumer uses create. Attribution of where a profile visit came from probably drifts between screens as a result. I'm moving all of them to previousReferParams, and HomeActivity's new content-page path already uses that helper.

In this file I only swap the builder and keep the same three arguments: placement "Results", the channel id, and page type "Search". The surrounding tracking calls are untouched. I still need to check that previousReferParams returns a LinkedHashMap with the keys openProfile expects. A test should assert that a search-result tap opens the profile with the same referrer map a feed or likers tap would produce for those inputs.